The launch test only checks that the app reaches the menu with every bitmap decoded. It says nothing about the splash screen's loader bar or the menu music. A launch where the bar never draws its progress or the music stays silent would still pass. The test should catch both: the loader bar fills partway during loading, and music is playing once the menu opens.

Right now launchDecodesEveryBitmapAndOpensTheMenu launches Colorix through DeviceHost, waits up to 20000 ms for MenuController, and then walks BitmapStore fields. I want to check the splash while it is active. I take the active controller as a SplashController and wait until getProgress() passes 20. Then I screenshot and sample two points on the bar's row, y 422. At x 76 the pixel should be the fill green, rgb(60, 220, 90). At x 244 it should still be the empty dark blue, rgb(15, 25, 60).

I OR the pixels with 0xff000000 so alpha doesn't break the comparison. I sample at 244 instead of near the bar's end, and progress could still climb between the wait and the screenshot, so whether that point stays empty probably depends on how fast loading is. I'll need to check that. After the menu appears I assert that MusicProbe.player() is non-null and isPlaying(). I'm assuming MusicProbe is a test helper that exposes the menu's media player; that still needs a look. I also need imports for Color and SplashController.